The cart, login, navigation and purchase-history helpers are being regrouped under a single manager package with consistent names. The cart-item delete listener still refers to the old cart store, so it has to follow. Without that, the app no longer builds, and the delete row breaks.

DeleteItemClickListener removes a receipt row, refreshes the summary and the total, and then deletes the stored cart entry by production id. It does that through ShopCarStore in the controller package. The cart store is being renamed to ShopCarManager under the manager package, next to Navigator, UserManager, AccountManager and BuyHistoryManager. So this import and the one static delete call have to point at the new class. Behaviour stays the same. The call keeps the same arguments, and the stored entry is still deleted after the screen refreshes, so the existing comment still holds.

I am only renaming here, with no wrapper or alias left behind in controller. Callers like MakeOrderCallback and ProductionSettleActivity move in the same way, and RequestManager and ReceiptRequests stay in controller. I still need to look for any other leftover references to the old class names. A test should check that deleting a row removes exactly that production id from the stored cart.